The calculator activities hold their title TextView in a field misspelled as text_titel, while the layout id it binds to is text_title. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, with the screens behaving exactly as before.

In BlockFootingVolumeCalc the title view is declared as text_titel next to textresultft3 and textresultyd3. In onCreate it is bound with findViewById(R.id.text_title) and given R.string.blockfootingvolume. The field name and the resource id disagree only by the typo. Anyone grepping for text_title hits the layout id but misses the field, and the reverse is also true. The same pattern appears in the other activities: ConcreteSlabMaximumLength, ConcreteSlabPourVolume, ConcreteSlabPourcalc, ConcreteSlabFloorLoadCapacity, BlockWallcalc, ConcreteCoumnfill and ConcreteSlabLoad. So I am renaming the field in all of them together rather than one file at a time.

The fix is a plain rename of the field declaration and its uses. The layout id and the string resources stay as they are. I am not pulling the title setup into a shared base class. That would be a larger refactor than a spelling fix needs. Nothing outside each class should reference these package-private fields, but a quick project-wide search for text_titel is still worth doing. After the rename, a compile check is the main verification, plus a glance that each screen still shows its title.